Several layout call sites materialize their modifier through `n2.a_2.c(...)`. That name says nothing about what the call does, which makes these composition blocks hard to read and review. The call should go through a holder whose name describes its purpose, with no change in behavior.

In `SearchBarContent`, two blocks build a layout node the same way. Each reads `compoundKeyHash` and `currentCompositionLocalMap`, then passes the composer and the modifier through `n2.a_2.c`. It then takes `ComposeUiNode.Constructor` and opens the node with `startReusableNode`. The `c` call probably materializes the modifier against the composer. The name `a_2` gives no hint of that, while nearby code already uses descriptive holders such as `g1.BoxCalls` and `g1.ColumnMeasurePolicyCall`. I want to point these sites at `n2.MaterializeModifierCall.c` instead, keeping the method name `c` and the argument order so behavior cannot shift.

I'd rather not rewrite the call into something else, because the surrounding steps are order-sensitive: `startReusableNode`, the `inserting` branch, and the closing `q(true)`. A straight rename is enough. The same call appears in tooltip, dropdown, card, picker and other content classes, so all of them have to switch together, or any leftover `a_2` reference will break the build. The holder itself still needs a look to confirm it exposes `c` with the same signature. A test should pin down that the emitted node tree and the applied modifiers stay identical.